The bubble pop "play again" dialog callback is written against unclear single-letter material-dialogs types (v, h, c_2) and a method named a. It should use the library's readable single-button callback and dialog types, consistent with the other dialog callbacks, while keeping the same play-again behaviour.

Today PlayAgainCallback implements v and overrides a(h, c_2). It resumes the screen's animation, then shows the internet error when screen.isConnected() is false, and otherwise calls reloadRouterData. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). A full rename is needed, not an adapter that maps the odd names, because the other callbacks (RetryCallback, SpinPromptCallback, the login and games listeners) all move to the same interface together.

The connectivity check moves to screen.isNetworkAvailable(), the name SpinPromptCallback also uses. I still need to confirm that BubblePopGameScreen offers it with the same meaning as isConnected. The order must not change: resumeAnimation runs first in both branches. A test should check both paths. When offline, the animation resumes and the internet error shows without reloading. When online, reloadRouterData runs.